When a save succeeds, DownloadCompleteListener closes the progress dialog by calling onSaveFailed(null). That reads as if the save failed, and it passes a null error. The success path should dismiss the dialog directly and leave the failure callback for real failures only.

Today onSaveFailed holds the code that closes the progress dialog: it checks that parent.activity.progressDialog is non-null and showing, then dismisses it. It never reads saveError. onSaveSuccess reuses it by calling onSaveFailed(null) before it sets the back image from localPaths.get(0) and walks stickerInfoList. This works now, but the success path depends on a failure callback. If onSaveFailed ever starts reading its error, for logging or a toast, the success path could break on that null.

I'll move the dismiss logic into a private helper and call it from both callbacks. Both keep their current behaviour: the dialog is dismissed only when it exists and is showing. I won't inline the check twice. Nothing else in the file needs to change. A test should confirm that a successful save dismisses a showing dialog, does nothing when progressDialog is null, and never goes through the failure path.